LoginTask calls Kotlin runtime helpers through opaque names like h_2.a, h_2.d and n9.h_2.h1. Because of this, its response parsing is hard to read and hard to check. The same pattern runs through other classes in the app. We want these calls to use the readable Kotlin standard-library names, with login results unchanged: maintenance pages, JSON errors and successful URLs are classified exactly as today.

Right now LoginTask classifies the server response with three checks. An empty or one-character body is SYSTEM_ERROR. A body starting with "<!" is MAINTENANCE. A body starting with "{" is parsed as JSON, and only a "result" of "ok" plus a data.url gives VALID, with that url as the message. The prefix tests go through n9.h_2.h1(str, prefix, false), the "ok" comparison through h_2.a, and the url null check through h_2.d. From the call sites, h1 behaves like a case-sensitive startsWith, a behaves like null-safe equality, and d is a non-null expression check. So I'll call StringsKt.startsWith, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of f9.h_2. The ignoreCase argument stays false, so prefix matching is still case-sensitive, and the message string passed to the null check stays the same.

This isn't a change local to LoginTask. SdWebView, DrawableCache, WelcomeActionHandler and ForgotPasswordEventHandler get the same renaming, with WelcomeActionHandler and ForgotPasswordEventHandler also moving to the Lambda/Function1 bases, invoke and Unit.INSTANCE, and probably further classes too. The remaining f9.h_2 and n9.h_2 references elsewhere still need a look so nothing mixes both names. A test should pin down the classification: null, "" and one-character bodies give SYSTEM_ERROR, a "<!" body gives MAINTENANCE, a JSON body with result "ok" and data.url gives VALID carrying the url, a non-"ok" result with a reason takes the HTML-stripped first reason, and malformed JSON still ends as SYSTEM_ERROR.